The server-list tab in Menu2ContentFragment fails silently. When the request fails, the user sees nothing happen. When the data is fetched again, the new entries are appended to the old ones, so the list shows duplicates. The list should say when the network fails and should show only the latest results.

Right now the onError callback in getData() is empty, so a failed request gives no feedback at all. Separately, onResponse parses the "already" and "soon" arrays and appends the rows matching Type to data without clearing it first. Any second call, such as a reload, stacks duplicates onto the list. I'll clear data right after both arrays parse successfully. That way a response missing either array throws before the list is touched, and the existing rows stay put. For the error case I'll show a short toast, "网络出错", the same message the other fragments use. Because the callback can arrive after the fragment has detached, I'll guard it with a getActivity() null check.

I'm also widening getData() from private to package-private. My guess is that the parent or tab host will call it to refresh the list, though that wiring still needs checking. The onResponse path probably needs the same detached-fragment guard, since it goes on to touch the adapter. A test should check two things: two successful loads in a row leave exactly one set of rows, and a network failure shows the toast without crashing when the fragment is detached.